The audio course watch-time reporting sometimes sends the same seconds twice or loses them. The once-a-second timer keeps running on its own thread while the page calls stop or finish, and both sides read and reset the counter. The request data can also be changed under a report that has not gone out yet. Each counted second should be reported to the server exactly once, so that a learner's recorded watch time is correct.

Right now, startTimer schedules a TimerTask that runs on the Timer's thread. On each tick, if isTimerStop is false, it increments mWatchTime, and when the count reaches WATCH_TIME_SUM it calls watch() and resets mWatchTime to 0. On the page's thread, stop() and finish() set isTimerStop, call watch(), and reset mWatchTime. None of this is synchronized and the flag is not volatile. So a tick can slip in between a stop's watch() and its reset: the same seconds go out twice, or an increment is wiped out. The timer thread may also never see isTimerStop change. Separately, watch() clears the shared mFieldMaps and refills it, but the HTTP request probably reads that map later on another thread, so a second watch() could overwrite the value before the first request uses it.

My fix is to make stop() and finish() synchronized and to wrap the body of the timer task in synchronized on the helper instance. That makes check, increment, report and reset one unit on both sides. I am also marking isTimerStop volatile, which is cheap and makes the intent clear for any read outside the lock. I considered an AtomicInteger for the counter, but it would not make the report-then-reset pair atomic, so a single lock fits better. For the map, I am giving each watch() a fresh HashMap instead of clearing the shared one. That way a request in flight keeps its own watchTime value.

A test should run a tick at the same time as stop() and check that the total watchTime reported equals the seconds counted, with no duplicate sends. It should also check that two quick reports each send their own value.